SingleRootBinding cannot be handled by the shared binding-holder code the way the other generated bindings are, and it has no inflate overload that also attaches the root to its parent. Callers that expect the common binding contract and attach-on-inflate need both.

At present SingleRootBinding implements only ViewBinding. It exposes the root ConstraintLayout through getRoot() and a two-argument inflate(inflater, parent). Other bindings in the project, such as CountryPickerBinding, implement binding.BindingHolder, and some offer a three-argument inflate with attachToParent. Code written against BindingHolder therefore cannot accept this class. I add BindingHolder to the implements list. The existing getRoot() probably already satisfies that interface, but I still need to check that its return type matches.

For the overload I reuse inflate(inflater, parent) rather than repeating the inflation logic. I then call parent.addView on the root only when attachToParent is true and parent is non-null, so a null parent never throws. This mirrors CountryPickerBinding. A test should check three cases: the view is added exactly once when attaching, it is not added when attachToParent is false, and a null parent is tolerated.